The fragment broadcast hook is spelled `onSafeReceiv`, and that typo spreads into every fragment that overrides it and into the comments that mention it. Spell it correctly throughout so the hook is easier to find and read. Broadcast behaviour must stay exactly as it is.

BaseFragment's `regBroadcastRecv` builds a receiver that checks the intent is non-null and the fragment `isAdded()`, then calls the protected hook `onSafeReceiv`. MineFragment overrides that hook and reloads its page when it gets "act_click_sign_in_update_money" or "act_bind_parent_suc". HomeFragment and IncomeOtherFragment override it too. The comments in MineFragment, IncomeOtherFragment and BaseFragment repeat the misspelling.

I am renaming rather than adding a correctly spelled alias that forwards to the old name, because two names would leave the typo in place. The risk of a rename is an override that keeps the old name. It would no longer be called and nothing would fail, unless it carries `@Override`. So I will rename the base method, its caller in the receiver, every override with its `super` call, and every comment together. Then I will search the project for any other subclass that overrides it. A test should check that sending "act_bind_parent_suc" to an added MineFragment still triggers `refresh(false)`.